The case-record tests carry comments made of bare codes like "J084", "J086" or "J087", sometimes alone and sometimes in front of a sentence. These codes are opaque. They do not say what a test checks, and a reader has no place to look them up. They clutter the file and suggest a tracking link that no longer means anything to someone maintaining it. The tests should keep only comments that explain the behaviour being checked. Where a comment is nothing but codes, it should go, so the file reads cleanly.

The test class extends ConsultTestBase and has several tests about case records: the ordinary case list, the diary's case list, reopening a diagnosis, the standard records that need real-name verification, paging, and opening and deleting a case report. Many of these tests have a comment above the @Test annotation. Some comments are only codes, such as "// J084 J086", "// J084 J085" or "// J087". Others put codes in front of a real sentence, such as "// J086 looking at the diagnosis again and going back keeps it as entered". The codes look like references from outside the code. Inside the file they give a reader nothing to work with.

I am not going to invent meanings for the codes or swap them for new labels. A comment that is only codes gets deleted, because the test method names already describe the behaviour, for example addedCaseRecordShowsInTheOrdinaryCaseList and caseReportOpensFromTheListAndIsDeleted. Where a code comes before a sentence, I keep the sentence and drop the code. The sentence still adds something the method name does not, for example that a case added with 添加病历 on the home's ordinary case list is the one that should appear in the diary's list. I could move the codes into a single note at the top of the class, but that would keep the same opaque references, only in another spot.

This is a change to comments only. Test bodies, phone numbers, ID numbers, assertions and expected counts stay exactly as they are. That includes the assertion that expects 22 items after paging and the visibility check on tv_right. The phone numbers in newAccount calls, such as "13970860001" and "13970840003", contain digits that look like the codes. These are test data, and I leave them alone. Only this test file is changing, even if other files carry the same kind of codes. I will not touch anything those comments sit next to.

No new test is needed, because behaviour does not change. Compiling and running the existing case-record tests should give the same results as before. That confirms the edit only touched comments.